The "Set as wallpaper" button on the picture wall and on My Works does nothing a user can see: the picture is at most handed to the media scanner. Tapping it should open Android's "set as" chooser for that picture, so the user can actually make it their wallpaper.

Today the My Works test only checks that tapping frmSetAsWallpaper hands the picture's path to the media scanner. Nothing follows that step, so the button has no visible effect. The fix is probably to scan the file and, once the scanner answers with its Uri, start a chooser that wraps an ACTION_ATTACH_DATA intent carrying that Uri. On a device the Uri is a media entry, which other apps can open. The IdeaWall screen needs the same behaviour for its saved picture. That likely means reading savedFilePath after the click, because the click may save the file again.

Robolectric's stock scanner shadow never calls the listener, so I need a shadow that records the path and then answers with Uri.fromFile. It has to be registered for these tests. Both tests should call StartRunner.settle(), take the next started activity, and pull out EXTRA_INTENT. They should pin down the ATTACH_DATA action and check that the data path equals the file's path. The wall test should also confirm that delete still removes the file afterwards.